The game's on-screen clock draws nothing. Its draw method is empty, so the four digit slots stay blank. It should show how long the current game has been running, as minutes and seconds (mm:ss), so players can see their play time.

Right now Clock holds four DigitalDigit fields, d1 to d4, but draw does nothing with them, so no time appears. I need a starting point and a way to turn elapsed time into digits. I'll record a start time with SystemClock.elapsedRealtime() when the Clock is created. That clock is monotonic, so it doesn't jump when the user changes the wall clock, which System.currentTimeMillis would. On each draw I compute whole seconds. Tens of minutes is s/600%10, minutes is s/60%10, tens of seconds is s%60/10, and units is s%10. Then I set each digit's value and draw it. One edge: after 99:59 the minutes digits wrap back to zero. Also, time spent paused still counts, since elapsedRealtime keeps running. That probably needs a look later.

This assumes d1 to d4 are created and positioned somewhere else. I need to confirm that before draw dereferences them, or it will throw. A test should fix the digit split, for example that 605 seconds shows 10:05.